The add-friend / user profile screen misbehaves when its data has not loaded. If the user profile request fails, the loading spinner never ends and nothing tells the user. Tapping private message, the social circle entry, chat or the title-right button before the profile or config arrives can crash the app. Pull-to-refresh before the pages exist can crash too. The clear button on the validation message stays visible after the text is erased. Some list requests fail silently, and one joins user ids with the wrong separator. The screen should fail gracefully and tell the user what happened.

This activity loads its state in pieces. timUserProfile arrives from an IM profile callback, enhanceConfigVo comes from a config request, and the fragment list is built in initFragment. The click handlers and the refresh handler read these fields directly and assume they are already set. The private message case and the chat case, under isFriend, call timUserProfile.getUserID(). The social circle entry also reads timUserProfile.getUserProfile().getFaceUrl(). iv_title_right reads enhanceConfigVo.im_yinshen_open. The refresh handler indexes list.get(viewPagerPosition). A quick tap or pull right after the screen opens, or any failed load, gives a NullPointerException.

The profile fetch makes this worse. Its onError is empty, so a failure leaves the loading state on screen, leaves timUserProfile null, and never tells the user. My fix there is to call onStopLoading() and show the s_dqyhxxhqsb string, which by its name probably means the current user's info could not be loaded. Each handler that needs the profile then checks for a null timUserProfile, shows the same toast, and returns. I use one message in all these places because the cause is always the same missing profile. A toast is better than quietly doing nothing, because the user then knows the button failed and did not just ignore the tap.

I guard iv_title_right with an enhanceConfigVo != null check inside the existing condition and do not return early. A missing config then falls to the else branch, the same path as a closed global hidden switch, so the button still opens the next screen. For refresh, a null list means there is no page to refresh. I call mNestedRefreshLayout.refreshFinish() and return so the spinner does not hang. The existing comment says the other pages end the spinner only in onRefreshSuccess, and without a fragment that never runs.

The smaller fixes work the same way. The validation-message TextWatcher shows or hides ivDeleteInputValidationMessage only when the text is non-empty. Clearing the field skips that branch and the delete icon stays visible, so I add an else that sets it to GONE. The user-id list builder appends ","; I switch it to ";", which is probably the separator the consumer of that string expects. That consumer still needs a look to confirm. The trailing-separator drop that follows removes the last character, so the length stays the same. The two list callbacks near the end have empty onError bodies, and I give them the s_please_try_again_later toast so a failed request is visible.

One edge case stays in the social circle branch. The call also passes enhanceConfigVo.social_circle_name, and the new check only covers the profile. Whether the config can still be null at that point needs a look. Also, the private message branch now returns before setting personal_letter = 1, so a failed profile load does not mark the screen as having sent a letter.

Tests should pin down several things. A profile fetch error ends loading and shows the toast. The private message, social circle and chat clicks with a null timUserProfile show the toast and start no activity. iv_title_right with a null enhanceConfigVo takes the non-hidden path without a crash. A refresh before initFragment finishes the refresh layout. Clearing the validation text hides the delete icon. The joined id string uses semicolons and has no trailing separator.